The DocType model class calls its null checks and equality checks through a helper with an unclear name, j_2. Its methods are f and a, and nothing in the name says what it does. This makes the constructor, setFiles, equals, writeToParcel and the Parcel Creator hard to read and review. The same helper shows up across the other model classes. These call sites should use the standard Kotlin runtime intrinsics under their real names, so anyone reading the model can see at once that a parameter must not be null or that two values are compared. Behaviour must stay the same.

In DocType, the constructor guards extensionFile with j_2.f(extensionFile, "extensionFile"). setFiles guards its argument with the "<set-?>" label, writeToParcel guards dest, and Creator.createFromParcel guards parcel. equals uses j_2.a to compare extensionFile, iconFileId and files. The call shapes give the meaning away: f takes a value and a parameter name, so it is a non-null parameter check. a takes two possibly-null objects, so it is a null-tolerant equality test. These are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the names j_2, f and a hide that.

I could write local helpers or inline Objects.equals and explicit null checks. But the exception type and message that checkNotNullParameter produces are probably what the rest of the Kotlin-facing code expects, and re-implementing them risks a subtle difference. Pointing the calls at the real Intrinsics class keeps the semantics identical, including the "<set-?>" name. The change is only a matter of naming: swap the import and rename each call site, and leave the field order, hashCode and Parcel order alone.

There are a few edge cases. iconFileId is a nullable Integer, so areEqual has to stay the comparison for it rather than a plain ==. The other fields, such as id, iconId and isLoad, are compared as primitives and stay as they are. The files list is compared by contents through areEqual, and that stays too. The comment in writeToParcel about writeStringList and createStringArrayList is still accurate.

The same helper is used in LanguageContent, ToolFile, FileFilter2, DocFileHeader and DocConvertViewModel, so those move to Intrinsics as well. Other files probably also import j_2 or its siblings and still need a look before anything can be retired. A test should check three things. Building DocType with a null extensionFile still throws. equals treats two instances with equal lists and null iconFileId as equal. A DocType written to a Parcel and read back through the Creator is equal to the original.